The helper classes behind LocalVideosViewModel each expose a single entry point named invokeSuspend. Several of those entry points are plain, non-suspending functions, so the name misleads anyone reading the scan, timeline, rename or hide code. The entry point should have one honest, uniform name.

Each helper class used by LocalVideosViewModel has one method called invokeSuspend. That covers the simple scan and its update, the timeline data update, rename, and hide/unhide with its update. Only LocalVideosViewModelSimpleScan and LocalVideosViewModelHideOrUnHide actually suspend, because they wrap withContext. LocalVideosViewModelSimpleScanUpdate, LocalVideosViewModelVideoRenameUpdate, LocalVideosViewModelHideOrUnHideUpdate and LocalVideosViewModelTimeVideoDataUpdate are ordinary blocking functions. So the name claims something about threading that most of the methods don't do. I'll rename every one to run. Keeping invokeSuspend only on the suspending ones would leave two names for the same "do the work" role. Whether a method suspends is already stated by the suspend modifier, so the name doesn't need to say it.

This is only a rename. Dispatchers, postValue calls and the order of work stay as they are. I need to update every call site: the three launches in the view model, the renameVideo helper, and the nested calls inside the two suspending wrappers. Other callers probably exist elsewhere in the project, so I'll search for any remaining invokeSuspend. No new behaviour needs testing. A successful compile plus the existing scan, rename and hide flows are enough to confirm it.